The map settings screen registers for shared-preference changes when it is created and never unregisters, so the listener keeps firing after the screen is paused or gone. Also, when the screen comes back, the map type summary can be stale. The listener should be active only while the screen is visible, and the summary should be current whenever it reappears.

Right now onCreate registers the fragment as an OnSharedPreferenceChangeListener through getPreferenceScreen().getSharedPreferences(), and nothing ever unregisters it. onResume and onPause only call super. So the fragment keeps getting callbacks while it is in the background, and probably after it is destroyed, which means UI work runs on a fragment that is not showing. Once the registration leaves onCreate, nothing refreshes the summary while the screen is away. So when the screen returns, mMapTypeListPreference's summary should be set again from getTerminationSummary(mPrefs).

I will use the standard symmetric pattern. I register in onResume and unregister in onPause, before super.onPause(). Registering in onCreate and unregistering in onDestroy would also plug the leak, but the fragment would still react while paused. Pairing with resume/pause also handles a change made elsewhere while paused, because the summary is rebuilt on resume. mPrefs and mMapTypeListPreference are assigned in onCreate, so both are ready by onResume. A test should check that changing the preference after onPause does not call the callback. It should also check that the summary matches the stored value after pause and resume.